The Preferences dialog has two problems. First, a user who set their own theme (a .theme file in the settings directory, such as the one --write-default-theme-file writes) loses it when they simply press OK: the Default theme replaces it even though the Themes page was never touched. Second, editing a value on the low-level properties page and then pressing Cancel does not undo the edit. The edited value is still written to norterex.properties when the properties are saved at the end of the run. OK without changes should keep the theme, and Cancel should discard the edits.

On OK, the dialog turns the combo selection into a name with THEMES[Math.max(0, theme.getSelectionIndex())]. It then re-applies the theme whenever the enabled flag or that name differs from general.getThemeName(). An own theme like "own-dark" is not in THEMES, so the combo probably opens on the first entry. That yields a different name, so OK always overwrites the user's theme. Comparing names cannot work here. I want to compare positions instead: the combo's selection index against the index the stored name would have, which is Math.max(0, Arrays.asList(THEMES).indexOf(name)). That clamp needs checking against how the combo is filled when the name is unknown. The theme is then written only when the user changed the enabled flag or the selected entry.

The low-level page edits the setting objects of Environment2.get().getPreferences() in place. Cancel therefore has nothing to throw away, and the later save persists the edit. Making the page work on copies would mean reworking LowLevelPropertiesPage, which other code may rely on. A lighter fix is to record every setting's getStringValue() right after the page is set up, keyed by the setting object, and restore those values in an onCancel override before calling super. Restoring goes by type: BooleanSetting, IntegerSetting and StringSetting, parsing the stored string back. Any other setting type is left as it is, so I should still look for kinds the page can edit. Whether setValue clears the changed state when the value matches the default also needs a look.

Tests should pin both cases. Set "own-dark", open Preferences, press OK, reload settings.xml, and expect "own-dark". Edit a low-level property to a new value, cancel Preferences, save the preferences, reload norterex.properties, and expect the property not to be marked changed.